Several tests that check a late server answer does not reach a closed screen each build their own way of holding a route. Each one saves the real handler, swaps in a latch-based wrapper with its own timeout, and restores the handler in a finally block. The copies differ slightly in timeout and interrupt handling. I want one shared way to hold an answer until the test releases it, so these tests stay short and consistent.

Today answerAfterClosing in ReagentTest takes the real handler from server.handler("POST", path). It routes the path through a wrapper that counts down an "asked" latch, waits up to 10 seconds on a "closed" latch, and then delegates. It releases and restores in a finally block. ChannelListTest does much the same, with a 15-second wait, an interrupt-restoring catch and an AtomicBoolean "answered" flag, but it has no "asked" latch and its finally block only restores the route without releasing. The cause is plain duplication: every test re-derives the hold, release and restore steps, and a forgotten restore would leak a stuck route into later tests.

I'll move this into a shared AutoCloseable Held that both tests can use. It takes the method, the path and a predicate choosing which requests to hold. It exposes asked, go and answered as atomic flags, and it restores the real route on close. With try-with-resources the finally blocks go away. Releasing becomes held.go.set(true). Waiting on asked or answered uses the existing waitFor. Held probably lives in ServerTest or next to it, which still needs a look. The behaviour these tests pin down must not change. The wait view stays VISIBLE after destroy in ReagentTest. In ChannelListTest the handler still answers after the list is destroyed, yet no toast appears. On any exit, close must release the held request, so a failing test cannot leave a server thread blocked.